Relative and device refresh broadcasts are sent and matched using string literals ("refresh_relative", "refresh_device") typed separately in several activities. A typo in any one of them would make a screen silently stop refreshing. The action names should be defined in one place and shared by senders and receivers.

Right now RelativeInfoActivity sends "refresh_relative" after a successful edit, and its receiver reacts when the action equals "refresh_device". DeviceManageActivity sends that same "refresh_device" literal after an unbind succeeds. RelativeListActivity also sends "refresh_relative" and checks for "refresh_device". Nothing ties these copies together, so a sender and its listener can drift apart without anyone noticing. I'm moving the action names into a BroadcastConfig class in the config package, with REFRESH_RELATIVES and UNBIND_DEVICE. UNBIND_DEVICE says what actually triggers the broadcast. I'm keeping it as a plain class of constants because broadcastSend and the receivers already take string actions.

The constants have to hold the same action strings as before. Otherwise the IntentFilter registrations, which still need a look, will no longer match. Every sender and receiver has to switch in the same change, including RelativeListActivity and DeviceManageActivity. DeviceManageActivity also needs the import. A test should check that an unbind in DeviceManageActivity still hides the device rows in RelativeInfoActivity and reloads RelativeListActivity.